The location-update flow in ChatVM calls a toast helper with an unclear name, `qvevwrfeqf`, to report failure and success. It should use the ordinary short-toast call the rest of the app is moving to. That keeps the code readable and consistent, and the messages shown to the user stay the same.

In ChatVM, after the location request, a failed response or a body with both longitude and latitude null shows R.string.rd, dismisses the dialog and returns. Otherwise the update call shows R.string.os on success and R.string.rd on failure, then dismisses the dialog. All three messages go through `ToastUtils.qvevwrfeqf`, a name that says nothing about what it does. The same kind of call is being replaced with `ToastUtils.showShort` in the other view models and fragments, both the string-resource form and the message form. So I replace these three with `showShort(R.string...)` and nothing else. The resource IDs, the dismissDialog calls and the early return stay as they are.

The condition skips only when both coordinates are null. If just one is null, the update still goes ahead, and I leave that unchanged. I should probably check that `ToastUtils` here resolves to the blankj utility that has a `showShort(int)` overload. A test should check that each path still shows the same string and dismisses the dialog.